A fence created on the Google Maps screen is saved without any record of which map produced its coordinates. Google's position and AMap's position for the same place differ: AMap uses GCJ-02 (the shift is a few hundred metres in places like Shenzhen). So when the fence is shown later, it can land in the wrong spot on one map or the other. A fence should show where it was placed on Google, and at the matching shifted position on AMap.

Today FenceAddActivity fills an AddFenceReq with the name, radius, alarm and the marker's lat/lng, but nothing says which coordinate system those numbers are in. The detail screen has no way to know whether a stored point is already GCJ-02 or is a Google position. I plan to add a type field to AddFenceReq and have the add screen set it to "amap" or "google" depending on isAMap(). Then the detail view converts only when the stored type differs from the map being drawn. The alternative is to always convert to one system before saving. That would lose the original point and make Google-origin fences drift after repeated round trips, so I prefer tagging. FenceDetailActivity, and probably the list and the backend stub, still need a look to make sure they read and honour the type.

The existing test onGoogleMapsTheFenceIsCentredWhereTheMarkerIsDragged checks the saved latitude directly. That value is no longer the whole story, so I drop that assertion and keep the radius and alarm checks. I rename the test and extend it to open FenceDetailActivity for the saved fence twice. With default_maps false, the Google circle's centre must be 22.60, 114.00 within 1e-4. After switching default_maps to true, the AMap circle's centre must be the shifted 22.5971, 114.0050. This pins down both directions: no conversion on the same map, and the correct conversion on the other.